The local video player screen has two problems. When the player leaves fullscreen, the video area is sized from the screen height instead of the width. In portrait this makes the inline player far wider than the screen and far too tall. Separately, the screen reads and writes the saved local video list through a different preference store than the local-video fragment uses. Videos picked in one place may then not appear in the other, and deletions may not stick. The inline player should fit the screen width at 16:9, and both places should share one persisted list.

When event 2808 arrives, the activity sets isFull to false and sizes rl_video_root from AppConfig.getScreenHeight(). It uses that for the width and for the height at 9/16. In portrait this gives a box as wide as the screen is tall. The fix is to use AppConfig.getScreenWidth() for both, so the inline player spans the screen at 16:9. I keep the aspect ratio and leave the other branch of the `when` alone.

The history list is a JSON array of path strings under "local_video_path". Here it goes through PreferenceHelper from the storage.prefs package, via getInstance().getString/putString/commit. The fragment is moving to com.video.lizhi.utils.PreferenceHelper, using getStringShareData, and already reads the "permission" flag from there. If the two keep separate helpers, the list the fragment builds and the one this activity shows and prunes can drift apart. So I switch the import and use ins().getStringShareData on read, and ins().storeShareStringData followed by commit on delete. The key and the JSON format stay the same. I should still check that the utils helper has a commit() that actually persists, and whether anything else imports the storage.prefs helper.

Edge cases: an empty or null stored string must still hide lv_list. Deleting the last item should write "[]" rather than crash. After a delete the player is paused and reset as before. A test should check that leaving fullscreen gives width equal to screen width and height width*9/16. It should also check that a list stored by the fragment shows up here, and that a deletion here is what the fragment reads afterwards.